Several offline branches in FavoriteVideosViewModel copy ToastUtils.Companion into a throwaway local before showing the "no internet connection" toast. This adds clutter for no gain. The toast should be shown by calling the companion directly, and the user-visible behavior should stay exactly the same.

In FavoriteVideosViewModel, two methods check NetworkUtils.Companion.isConnected on the context cast to BaseActivity. When the device is connected, one calls loadFavorites and the other calls loadMore. When it is offline, each stores ToastUtils.Companion in a local named companion, resolves R.string.no_internet_connection, runs Intrinsics.checkNotNullExpressionValue on the string, and then calls companion.showShortToast. The local is only an alias and is used once, so it just adds noise. I am dropping it and calling ToastUtils.Companion.showShortToast directly. The context local, the string lookup and the null check stay as they are.

The same alias pattern turns up in several other view models, including LeaderboardViewModel, ChannelVideoViewModel, ThumbnailUploadViewModel and ChallengeSuccessViewModel, under names such as companion, companion2, toastUtils and toast. I am changing those the same way so the style stays consistent. Nothing about behavior changes, so no new test is needed. At most, an existing test should still confirm that the offline path shows the toast and does not start a load.